The privacy, purchase-notice and user-agreement screen does not build. It calls top-bar methods that the QMUI top bar does not offer, and it reads the customer-service QQ constant under a name that does not match the constants class. The screen should compile again, show the right title and page for each type, keep its back button, and still pass the QQ number to the page.

The screen picks its page from the "type" extra. Type 0, which is also the default when the extra is missing, loads privacy_policy.html with the title 隐私政策. Type 2 loads vip.html as 购买须知. Anything else loads user_agreement.html as 用户协议. The code sets the title through topBar.t and adds the back icon through topBar.o, and neither name matches QMUITopBarLayout's API. It also passes AppConstants.QQ into setqq. The constant is probably exposed as qmNumber-style naming, qqNumber, and I need to confirm that in AppConstants. The same broken top-bar calls appear in the About, Feedback, Setting, Web and player screens, so all of them are being moved to setTitle and addLeftImageButton together, and this screen should use the same calls.

I'm calling the library methods directly instead of adding a local wrapper, so every screen matches the library's real API. I'm keeping R.id.topbar_right_btn as the button id even though the button sits on the left. The About, Feedback and Setting screens use that id too, and changing it could break anything that looks the button up. The QQ value still goes unescaped into single quotes, so qqNumber must not contain a quote or a line break. A test should check that each type gives the matching title and asset, that the back icon closes the screen, and that setqq receives the number.